The SQL completion proposals sometimes indent generated text wrongly. The indentation detection treats blank lines and line breaks before a SELECT as if they were indentation. Inserted text, including the CASE template, should line up only with the real leading spaces or tabs of the SELECT line.

Both `getTabulationString` and `buildCaseStatement` find the indentation of the last SELECT before the cursor with the pattern `\n\s+SELECT`. Because `\s` also matches `\n` and `\r`, a blank line before a SELECT that starts at column 0 still matches. A run such as "\n  \n SELECT" is matched as a whole, so the "indent" spans more than one line. The matched text is probably what gets turned into the tab prefix. That would put stray line breaks or whitespace from earlier lines into the proposal, or report an indent where there is none.

I am limiting the character class to spaces and tabs, `[ \t]+`, so only whitespace on the SELECT's own line counts. I spell it out rather than relying on `\h`, to keep the intent obvious. The same pattern lives in both methods, so I change both to keep them consistent.

A test should cover:
- a SELECT at column 0 preceded by blank lines (with both LF and CRLF endings), which should probably fall back to the default `\t\t`;
- an indented SELECT after blank lines, where only its own leading spaces or tabs should be picked up.